The algorithm parameter type used across the codebase, in CipherRegistry's parse entry points and in its callers and implementers, needs to move to the new algorithm-identifier type. Right now CipherRegistry still accepts the old type and no longer lines up with the constructors and interfaces it passes that value to.

CipherRegistry's public parse and parseAll methods, and the private addFromElement helper, all take an Algorithm, named password or decoder. parse hands it straight to parseAll with a null StreamFilter. From there it probably travels, through addFromElement, into element constructors such as PdfEncryptionHandler and PageElement, which extend ContentPart. Those constructors, AlgorithmSource.getAlgorithm, KeyDataHolder and the key-info getters are all moving to AlgorithmId2. If this class keeps the old parameter type, its signatures disagree with the types it forwards to, and that part of the codebase stops lining up.

I could add a conversion or an overload that takes the old type. That would keep two parallel types alive, so I just change the three signatures to AlgorithmId2 and leave the bodies and parameter names as they are. The other callers of parse and parseAll still need a check to confirm they already hold an AlgorithmId2. A test should show that parse still gives the same result as parseAll with a null directDecoders argument when given an AlgorithmId2.